Routes drawn on the Google map always fetch directions from Google's fixed web-services address, and the download only works over HTTPS. That makes it impossible to send these requests to another base address, such as a local map server used by the app's tests or another deployment. The geocoding fallback has the same limitation. I want the directions request to go to the web-services address that the map is configured with, and plain HTTP to work as well as HTTPS. Then routes can be exercised end to end without reaching Google.

Today `getDirectionsUrl` starts every request with a hard-coded Google directions endpoint. It then appends the key unencoded, followed by origin, destination, waypoints, mode, sensor and language. `getRoute` builds that URL and hands it to `downloadJson`. That method casts the connection from `new URL(pUrl).openConnection()` to `HttpsURLConnection`. So there are two separate obstacles. The host is fixed, and even if it weren't, an `http:` URL would open a connection that is not an `HttpsURLConnection`, and the cast would throw. `getRoute` catches failures and returns an empty list, so the route would just silently not appear.

I'll make the base address a parameter. Both `getRoute` and `getDirectionsUrl` get a leading `pApiUrl` argument. The builder appends it and then "directions/json?key=", so the base is expected to be the maps API root ending in a slash. I'll say so in the doc comment. I'll pass the root rather than a full directions URL because the geocoding fallback in the marker-loading task needs the same root. One configured value, which the map view exposes through `getApiUrl()`, can then serve both services. For the connection, I'll declare and cast to `HttpURLConnection`. It is the superclass of `HttpsURLConnection`, so HTTPS behaves as before and HTTP stops failing. Nothing in `downloadJson` appears to use HTTPS-only methods, but I still need to check the rest of its body to confirm that. The local variable keeps its old name, which is harmless.

On edge cases: a root without a trailing slash would produce a malformed path, and a null root would be appended as the text "null". Neither is guarded here. Whatever `getApiUrl()` returns should probably supply a sensible default when the form doesn't configure one. I still need to check that default. The key is still appended as given, and the empty-mode and empty-language defaults keep working as the existing comment describes.

Callers have to change with the signature. `DrawRouteAsyncTask` needs to capture `vParentMap.getApiUrl()` in both constructors and pass it first to `getRoute`. Any other caller of `getRoute` or `getDirectionsUrl` still needs a look. The geocoder path gets the same root threaded through, and it drops its process-wide cached URL so a changed root takes effect. For tests, I want a unit check that `getDirectionsUrl` with a given root produces the root, then "directions/json?key=", then the key and the origin, destination, mode, sensor and language parameters in the existing order. I also want an end-to-end test that points the map form at a local plain-HTTP server and verifies that a route is actually fetched and drawn.